Code that reaches a server's API client is inconsistent. Callers import the client manager from two different places, under two different package names. The same Single-returning operation is called by one opaque name in some classes and by another name in others. Casts on the server-version query result use numbered data class names that do not match one another across callers.

I want every caller to use one client manager from its proper home. There should be one clear name for the Single form and a distinct name for the Observable form, and one data type for the version query. That way the repositories read the same and compile against a single API.

The monitor details repository imports `clients.ClientManager` and calls `clientManager.x(serverId, ...)` in four places: clearing past events, closing the ongoing event, observing monitor details, and deleting the monitor. Each call hands a lambda that casts its argument to `MonitorApiClient` and returns a `Single`. Version detection goes through `MonitorApiClient.cacheFirstWithDefaults` with a `ServerVersionQuery`. It then casts the emitted item to `ServerVersionQuery.Data3` before reading `getMeta().getVersion()` into an `AppVersion`. Elsewhere, `EventsRepository` casts the same query's result to `Data2`. The system daemon journal loader uses `getData` for the Single case. Several sources import `client.ClientManager` instead of `clients.ClientManager`, and they call `withClient` for the Observable case.

The root problem is that the manager is meant to live in `com.pelvotor.monitee.servers`. The Single entry point currently goes by two names, `x` and `getData`. I am giving the Single form the name `withClient`, which folds those two names into one. The Observable form becomes `withClientObservable`, so each name says what comes back. The alternative is to keep `withClient` for Observables and give the Single form a new name. That would leave `withClient` meaning something different from what the former `getData` and `x` callers need, and it makes a missed caller harder to spot. With my split, any leftover caller that expects the other return type fails to compile rather than quietly picking up the wrong shape.

The version casts all move to `ServerVersionQuery.Data`, both in the lambda and in the `extractVersion` parameter type. If the two disagreed, the code would not compile, because the lambda's cast type would not match the `extractVersion` parameter type. Every caller has to move together, including `EventsRepository`, `WindowsServicesRepository`, `MonitorRepository`, the systemd source, the Docker detail flow and the logs paging source. Other callers of the manager probably exist and still need a look.

A test should pin down two things. Each of the four repository operations should go through `withClient` with the repository's `serverId`. Version extraction should turn a `ServerVersionQuery.Data` whose meta version is some string into an `AppVersion` built from that exact string.